The screen for completing full registration as a new natural person no longer matches the shared code it depends on. It still builds its registration presenter with the old argument names, reads the user's e-mail, name, surname, nationality and fiscal code through getter calls, and opens its three warning popups (invalid fiscal code, legal clauses not accepted, required fields missing) with argument names the popup helper no longer uses. The screen should build again and behave as before: the same pre-filled fields, and the same warnings, each with a single OK button.

Right now this fragment wires up `RegistrationPresenter` with `getCurrentUser`, `saveCurrentUser` and `registerFull`, all taken from `instance()`. In `showPrecompiledFields` it calls `getEmail()`, `getName()`, `getSurname()`, `getNacionality()` and `getFiscalCode()` on `User`. Its three warning dialogs go through `PopupDialogUtils.showPopup` with `message`, `primaryStr` and `critical = true`. The sibling fragments each call that same helper with their own argument names: `ctx`/`body`/`buttonFirstText`/`singleButton`, `message`/`positiveButtonText`, `text`/`btnPositiveText`. That looks like one helper that drifted into several call styles and is now being settled on `context`, `msg`, `acceptText`, `showAccept`, plus `cancelable` and `acceptedListener` where a screen needs them. The presenter's parameters are probably now named with a `UseCase` suffix. `User` probably exposes Kotlin properties now, though I still need to check both before relying on it.

The fix is mechanical but should stay faithful. The presenter keeps the same three dependencies and only the parameter names change. The fields read the same values as properties: e-mail always, and name, surname, nation and fiscal code only when `KEY_FILL_FIELDS` is true. The nation loop keeps its current rule. It compares each adapter item with `contentEquals` against the nationality and calls `setSelection` on every match, so the last match wins, a missing value leaves the selection alone, and `onItemSelected` still fires. I don't want to rework that loop here.

For the popups I'm swapping `critical = true` for `showAccept = true`. It's unclear exactly what `critical` did. Probably an error-style single-button dialog. The sibling screens map their single-button flags the same way, so this keeps the OK-only dialog. I'm not adding `cancelable`, because the old calls here didn't pass it. The messages, the title `R.string.title_attention`, the OK text from `android.R.string.ok`, and the `ScreenOrientation.lockOrientation(this, false)` after each popup all stay as they are. I could add local wrappers to hide the helper's signature, but that would bring back the per-screen drift this cleanup is removing, so I'm calling the helper directly.

Other screens that call `showPopup`, build the presenter, or read `User` need the same update. The juridical, set-password and e-notify fragments are already moving. A test should pin down several things. With `KEY_FILL_FIELDS` false, only the e-mail is filled. With it true, all five fields are filled and the nation spinner lands on the matching entry. Each of the three validation callbacks shows a dialog with the expected message and a single OK button.